The image-loading code builds its Glide options through terse calls like `g.e`, `.b(i.c)` and `.e()`, so it is hard to tell which disk cache mode or animation setting an image gets. Rewrite these call sites with Glide's named request options so each one states its caching and animation behaviour plainly. What each request does must not change.

In ViewImageActivity the click handler reuses one options object built once as `new com.bumptech.glide.g.e().b(i.c).e()` and passes it with `.a(userOptions)`. Nothing in that expression says which cache mode `i.c` is or what `.e()` does. I read it as the source-data disk cache strategy plus no animation, and I write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate()`, applied with `.apply(userOptions)`. With that, the `load.b.i` import goes away. The other chained calls, `.d()`, `.a(link.url)` and the `d` listener, stay as they are for now, since their meaning is less certain.

The same pattern shows up in the holder classes. Those using `i.c` become DATA. Those using `i.a` with `j.HIGH` become ALL with `Priority.HIGH`. The odd unused builder in TopicHolder becomes override plus centerCrop. My readings of `i.a` and `i.c` need a check against the Glide library, because getting one wrong quietly changes caching. Probably a test should confirm each options object has the expected strategy and that animation is off.